The Retrofit callbacks wrap every `response.body()` in a redundant explicit cast to the response type, even though the `Callback` is already typed. This clutters the success and error paths and makes them harder to read and maintain. Remove the noise so the code reads naturally, with no change in what users see.

In `ArogyasriResponseCallback2`, the class implements a `Callback` parameterised on `ResultObjectsResponse`, so `response.body()` already returns that type. Yet the success check, the success snackbar and the error-path snackbar each cast it to `(ResultObjectsResponse)` again. The cast changes nothing at runtime. It is leftover noise that hides the actual logic: check `isSuccessful()` and a status of 200, show the message, then reopen `ArogyasriActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

I will drop the casts and call `getStatus()` and `getMessage()` straight on `response.body()`. This keeps behaviour identical, including the known null-body or null-status throw on a successful call, which I am not addressing here. The same pattern probably exists in the sibling callbacks, such as `BheemaStatusCallback` and `ElectricityBoardCallback`, and they should get the same cleanup. Because the types already line up, compilation is the main check. A regression test only needs to confirm that a 200 response still shows the body message and relaunches the screen, and that an error response with a body still shows its message.